The terms step of registration and the account form both show a terms text whose links open pages of the web site: the terms and conditions, the privacy policy, the cookie policy and the partners' privacy policies. Today the terms step keeps its own separate link class, so the same page mapping lives in two places and can drift apart. I want one link handler, LinkSpan, used by both screens, with the same link numbering and pages. The terms step should keep opening the page in the browser under the configured web address, and the account form should keep handing the page to its host.

RegaTCFragment builds its terms text from several string pieces and turns parts of it into links with RegaTCLinkSpan from the terms package, passing itself and a kind from 0 to 4. The first link always gets kind 0 and the segment after pp18 gets kind 1. In the branch where DeviceInfo.requiresIdNumber() holds, it also styles pp13 with kind 2 and the two copies of pp15 with kinds 3 and 4. Meanwhile accountlisteners.LinkSpan already maps those same kinds to web pages for AccountFragment, but it only takes an AccountFragment and calls its activityListener.openWebPage. The page mapping is therefore written twice.

I'll make LinkSpan the single implementation. Its constructor and field widen to Object, and onClick branches on the holder. For a RegaTCFragment it reads viewModel.appConfig, returns quietly if that is null, and otherwise starts an ACTION_VIEW intent on the config's webUrl plus the page plus "?view=app". For anything else it casts to AccountFragment and uses openWebPage as before. I suspect that browser path is roughly what RegaTCLinkSpan does today, but I'll compare the two before deleting the old class, so the terms step doesn't change behaviour by accident. In this fragment the work is just swapping the import and the five constructions. The kinds and span ranges stay exactly as they are.

The obvious alternative is a small interface that both fragments implement, with each one opening the page itself. That would keep type checking. But the auth fragments would then depend on a listener-package interface, and the per-screen difference is small, so an instanceof branch is the smaller move for now. The weak point is the Object parameter: a caller passing some other type compiles and then fails the AccountFragment cast on click. I'll keep the constructors to these two fragments and note it in the class comment. LinkSpan now reaches into terms.viewModel.appConfig and activityListener from another package, so those fields have to be visible there, and I still need to check that. RegaTCLinkSpan can probably go once no other code references it, which also needs a search.

A test should tap each link kind on the terms step, in both the plain branch and the ID-number branch, and confirm the launched intent's URI is webUrl + page + "?view=app". It should confirm nothing launches when appConfig is null. It should also check that the account form's links still go through openWebPage with unchanged pages.